The TV editor code is full of casts that serve no purpose, such as casting an optional's colour value to Integer or casting a saved layout to TvLayout. They make the code harder to read and leave imports that exist only for the casts. The editor code should read cleanly, with no change in behaviour.

In TvRulesTab the colour and background chips take a supplier that casts `rule(c, i).color().orElse(0)` and `background().orElse(0)` to Integer. `orElse(0)` on an optional of Integer probably already gives an Integer, so the cast adds nothing. The same kind of cast shows up elsewhere in the editor: TvBinding around `piece.binding()`, TvLayout around `doc.model().saved()`, and ResourceLocation around the icon item. In TvBaseLine there is an `(Object)` cast on `maxKb` inside a switch. Its comment says the cast lets each refusal text take its own kind of limit.

I remove all of these casts and drop the imports that only the casts needed. I also reword the TvBaseLine comment, since the switch is assigned to an `Object limit` and probably takes that target type on its own. Before removing each cast I still need to confirm that the declared generic types really are the cast targets. If one is not, a raw type would surface as a compile error and not as a change in behaviour. No new test is needed. The editor should compile, and the chips should still show 0 for a rule with no colour set.